The game screen code compares the level's state against bare numbers: 3 for resuming play, 4 for a lost level, 5 for a completed level and 6 for a pause request. Readers have to guess what each number means, and a typo would compile silently. The state checks should read by meaning, with behaviour unchanged, so the game loop is easier to follow and safer to edit.

Right now GameState sets level.state to 3 when the parameter is "resume". In update it restarts the level when the state is 4. When the state is 5 it runs doneBox.setInfo once, guarded by levelDone. When the state is 6, or when the keyboard exit flag is set, it switches to the title screen with "pause". In draw it also shows doneBox only when the state is 5. None of these numbers say what they mean, and the comment about state 5 only makes sense if you already know 5 means won. I'll give each value a named constant on TileMap, since that is probably the type that owns the state field and its transitions. Then GameState compares against LEVEL_STATE_PLAYING, LEVEL_STATE_LOST, LEVEL_STATE_WON and LEVEL_STATE_PAUSED. I'll also reword the comment to speak of the won state.

I'm keeping the field a plain int instead of switching to an enum. An enum would touch every place that writes or reads state, and this should be a pure rename. The constants must keep exactly the values 3, 4, 5 and 6, or resume, restart, completion and pause would break. TileMap's own uses of these numbers probably need the same treatment, and that still needs a look. A test should check that resuming, losing, winning and pausing behave exactly as before. In particular, setInfo should still run only once per completion.